In GarnoTia, the loop variables that scan forward for the next heterozygous position have meaningless names like index1 and index3. This makes the double-het clustering logic hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider pass that removes opaque names such as dist2 from comparators.

In GarnoTia, a method-level int named index1 serves as the cursor of two empty-bodied for loops. Each loop starts at the current index and advances while it is below maxCoor and het2 (or het1) lacks the key. It stops at the next heterozygous coordinate on the other haplotype or at maxCoor. After the loop, if doublehet contains that position, it becomes nextClustIndex, but only when nextClustIndex is still -1 and the index is past the last entry of hap2positions or hap1positions. index1 is declared outside the loops because the value is read after them. So the fix is a rename to nextHetIndex that keeps the declaration where it is. Moving it into the for header would put it out of scope for the doublehet check. The foreach over doublehet_indices.keySet() uses index3 only to fill indices, so a plain name like index is enough there.

Before reusing "index" I need to check that no other variable with that name is in scope at that point. Java rejects shadowing a local, so a clash would show up as a compile error rather than a silent change. Nothing else should differ: the bounds, the containsKey checks and the -1 sentinel stay as they are. Existing tests on the nextClustIndex selection should pass unchanged. Probably no new test is needed beyond confirming that the output is the same on a sample input.